The speak-practice result handling no longer builds after the move to a newer ExoPlayer and the reshaping of the speak view model's members. When a new speak result arrives, the page must still stop current playback, show the result, restore the speed saved per lesson, chapter and user, and load the video. The aim is a working build with unchanged playback behaviour.

On a new result, handleSpeakResult pauses and stops the player, cancels the play job, stores the data, installs a fresh listener, reads the saved speed (default 1.0F) and prepares the video when videoUrl is non-empty and a player exists. The problem is that it still uses the old names. It calls getPlayJob() and setPlaySpeed(...), but playJob is now a public var and should be used directly. It reaches BrVoiceUtils through an instance, but BrVoiceUtils is an object. It also passes a String URL to createMediaSource, which takes a Uri. So I'll cancel playJob directly and assign the speed to the playSpeed property. I still need to check that playSpeed is a settable member of the view model. For loading, I'll call a string-based helper on the object rather than parsing the URI here, so the URL handling stays in BrVoiceUtils. That helper has to exist there and build a ProgressiveMediaSource, which I need to confirm.

The listener becomes SpeakPlayerEventListener, so its name is specific to this page. Nothing else in this function changes: the SP key, the "倍速 x" text and the empty-URL guard stay as they are. A test should check that the stored speed is applied and shown. It should also check that prepare runs only for a non-empty URL with a non-null player, and that every result gets its own new listener.